The home fragment with the scrollable header and feed no longer builds. Its settings, density and resource helpers now live in other packages, and the helper it uses for dimensions returns a float where the fragment needs whole pixel heights and margins. Flinging the scroll view also has to call back into the fragment to show or hide the feed. Please bring the fragment in line with the reorganised helpers so it compiles again. The header spacer, search bar offset and feed margin should keep their current sizes, and the fling behaviour should stay as it is.

The fragment reads its layout sizes through ResourceUtils.getDimension. The headerHeight field does this, and so do the spacer height in initView (the header height plus dp_54 plus dp_22) and the searchHeight value, which is used both as the scroll view's top header height and as the feed container's bottom margin. All of these are ints. It imports AppSettings, DensityUtils and ResourceUtils from core.app.data and core.lib.util. Those packages are gone: the helpers now live in app.common.settings and app.core.util, and other screens are being moved the same way. In the new ResourceUtils, getDimension returns a float, so assigning it to an int no longer compiles.

I could cast each result to int, but that truncates, and the values would come out differently from the pixel sizes views normally get. getDimensionPixelSize returns the rounded pixel size directly as an int, so I'll use it for every dimension read here. The same choice fits the landscape and portrait margins in MinHomeFragment. The new class also has getDimenPixels and getDimenPx, which just forward to getDimensionPixelSize, but calling the real method keeps things clear. One edge case: each term is now rounded before it is added, so the spacer height can differ by a pixel from rounding the total once. That is harmless. It matters more that searchHeight is computed once and used for both the top header height and the bottom margin, which keeps those two aligned.

The fling listener is now a com.campus.activity.home.FeedScrollCallback built with the fragment. That callback has to call updateFeedVisibility, so I'll make the method package-private instead of private. This probably assumes the callback sits in the same package as the fragment, which I still need to check. I'll write the class name fully qualified rather than add an import. Marking the method package-private keeps it out of the public API while still letting the callback reach it.

The headerHeight field is set when the fragment is constructed, and the new ResourceUtils reads resources through AppContext. So the app context has to be ready before the fragment is created. Tests should check three things: the module compiles, the spacer view at index 0 has the expected pixel height, and the scroll view's top header height equals the feed container's bottom margin. A fling test should confirm that updateFeedVisibility still scrolls to the bottom when it shows the feed.